On the birthday search screen, swiping a row away and confirming the delete can remove the wrong birthday when the list is filtered by a search: a different entry can vanish from the database and the visible list can fall out of step with the stored data. Cancelling the swipe also misbehaves, as a neighbouring row can disappear from view. Deleting should always remove exactly the swiped birthday, and cancelling should simply bring that row back.

Right now the confirm handler calls notifyItemRemoved(position) before any list changes, then reads birthdaydetails.get(position) for the birth_id, deletes that row from the Birthday table, and removes index position from birthdaydetails. But position comes from the RecyclerView, so it indexes what the adapter shows, viewbirthdayAdapter.datumList. When a search filter is active that list is probably a subset, so position in birthdaydetails points at some other birthday and the wrong record is deleted. Announcing the removal before the data shrinks is also out of order. The cancel handler calls notifyItemRemoved(position + 1), which tells the adapter that a row which still exists was removed, so the next row drops out of view.

I'll remove the entry from datumList at position and keep the returned object. I use that object's birth_id for the SQL delete and remove it from birthdaydetails too. When the two lists are the same object, an identity check skips that second removal so no extra entry is lost. Only after the data changes do I call notifyItemRemoved. On cancel, notifyItemChanged(position) redraws the swiped row, and the existing range refresh stays. A test should filter, swipe a row, confirm, and check that only that birth_id is gone from the table and both lists. It should also check that cancelling leaves the item count unchanged.